Starting a first-level task chain from a ListenerTask hands back a ListenerTaskReply rather than the notifier type that should announce completion through the caller's ReplyVisitor. The chain starter should return the notifier. The notifier's public handler field should be named for what it holds, a visitor.

Right now ListenerTask.startChain builds its result with ListenerTaskReply.of and returns that type. ListenerTaskNotifier already has the matching shape: a static of(job, listener, label) that calls bind, which sets the delegate and stores the ReplyVisitor and label. Its notifyParent override calls visit(this) on that visitor before super.notifyParent(). So startChain should build and return a ListenerTaskNotifier. I'm also renaming its public field from listener to visitor, since the field holds a ReplyVisitor and the name should say so. The parameters of of and bind keep the name listener, and bind still assigns the label the same way.

Because the field is public, renaming it breaks any outside code that reads notifier.listener. Callers of startChain that expect a ListenerTaskReply will also need to change. Both probably need a search across the project. A test should check that startChain returns a ListenerTaskNotifier and that notifyParent calls visit on the given visitor with the notifier before passing the notification up to the parent.